Feed item classes such as PlaylistVideoFeedItem still take their optional source loader as the `SourceLoaderFrom` type from the `sourceloader` package. They should accept the project's network source loader type instead, so all feed items share one loader abstraction and no longer depend on the old package.

Right now PlaylistVideoFeedItem imports `sourceloader.SourceLoaderFrom` and declares a nullable `sourceLoaderFrom` constructor parameter of that type, defaulting to null. It then builds a DefaultFeedItem from the resource and other arguments. The sibling feed items, PlaylistFeedItem and MyVideosFeedItem, declare the same parameter. They are being moved to `ru.renritec.rutubecore.network.source.SourceLoader`, so this class has to follow. Otherwise callers would pass one loader type here and another there, or this class would keep the old package alive.

The smallest fix is to switch the import and the parameter type and leave the name `sourceLoaderFrom`, the nullability and the null default alone. Callers that use named arguments keep compiling, and callers that omit it are unaffected. I still need to check that `SourceLoader` has the members DefaultFeedItem uses and that its constructor accepts this type. Every call site that builds PlaylistVideoFeedItem with a loader also needs checking. A compile of the module, plus a check that a feed item built with a `SourceLoader` keeps the loader it was given, is the main thing to confirm.